In Activity_carvash, the error handler for the settings/data request is a class called CarvashErrorListener2. The name says nothing about which request it serves or how it differs from CarvashErrorListener, so readers cannot tell it apart. It should get a name that states its role.

Activity_carvash builds a Volley string request to getdata.php. It uses CarvashDataResponseListener for success and CarvashErrorListener2 for errors. That listener's doc says that on any Volley error it shows a server-error toast and closes the progress dialog, with no retry. The "2" suffix is the only thing separating it from other error listeners in the package, so its purpose is opaque. The request here goes with the settings flow, and CarvashSettingsRequest sits beside it in the imports. Naming the class CarvashSettingsErrorListener matches that.

This is a pure rename. The constructor signature (activity, progress dialog) and the behaviour stay the same. I only update the class declaration, its constructor, the import and the construction site here. Other call sites that reference the old name probably exist and still need a search before I finish. No behavioural test is needed beyond the project compiling. Any existing test on error handling should keep passing.